The package price helpers no longer compile against the reworked ErrorMessage API. The rest of the app now builds messages with `ErrorMessage.Res(...)` and calls `createRes`, `createPlural` and `createFormat` directly on `ErrorMessage`, but this file still goes through the old `factory` object and `ResMessage`. The price text must keep working: recurring, expiry and interval suffixes, and the "price - suffix" join. Callers that have no expiry date should also be able to call `formatPackagePrice` without passing one. The screens that show package prices depend on this.

`formatPackagePrice` picks a suffix for a package. Per its doc comment, the recurring phrase comes first, then the expiry date, then a non-recurring interval phrase, and otherwise Blank. Each branch other than the Blank ones builds an ErrorMessage through `ErrorMessage.factory.createPlural`, `factory.createRes` or `ErrorMessage.ResMessage`. `formatPriceWithExpiry` joins the price and suffix with `factory.createFormat(priceStr + " - %s", ...)`, or returns a plain `TextMessage` when the suffix is Blank. Other call sites, such as the booking view models and the purchases and instructor fragments, already use `ErrorMessage.Res` and call `createRes`/`createPlural` straight on `ErrorMessage`. So this file is probably one of the places still pointing at names that no longer exist.

I'll move every call to the new form: `ResMessage` becomes `Res`, and the `factory.` hop goes away. Arguments and resource IDs stay exactly as they are. For the plurals, `intervalCount` is still passed as both the quantity selector and the format value. I won't keep a local alias or wrapper that mimics `factory`. That would keep two spellings alive when the rest of the codebase has already moved to one.

I'll also give `expiresAt` a default of null. Callers without an expiry date can then leave it out, and existing callers that pass a value or an explicit null behave as before. With null, the expiry branch is skipped. Evaluation falls through to the interval phrase, and a DATE interval there yields Blank. `formatPriceWithExpiry` then gives plain price text, so the Blank comparison it relies on must still hold under the new API. `createFormat` also needs to accept an ErrorMessage as its argument, as `factory.createFormat` did. I still need to check the remaining callers of these helpers for old names.

Tests should cover each branch: the DAY and MONTH recurring plurals with the count used as both quantity and value, DATE recurring giving the auto-renew string, the expiry date formatted with "MM/dd/YY", DAY and MONTH expiry plurals, and DATE with no expiry giving Blank. They should also check that calling without `expiresAt` matches passing null, and that `formatPriceWithExpiry` returns bare text for Blank and "price - suffix" otherwise.